The inventory item adapter no longer compiles against the reworked selection listener, because its two click handlers pass arguments by names the listener's `selectedView` no longer accepts. Clicking a row or its detail area should still tell the listener which view was clicked, the row's layout position and the selection kind.

Both click handlers in `InventoryItemAdapter` call `selectedViewListenerRef?.get()?.selectedView(...)`. They pass `WeakReference(v)` positionally, then `position = layoutPosition` and `selectedView = getViewSelection(v.id)` as named arguments. The listener declaration is changing elsewhere, probably renamed parameters or a form where Kotlin refuses named arguments, such as a Java interface or a function type. Either way the named calls stop resolving.

I'll pass all three arguments positionally in the same order: the weak view reference, `layoutPosition`, then `getViewSelection(v.id)`. That works whatever the new parameter names are. Renaming the named arguments to match would tie the adapter to names that may keep moving, or would not work at all. The rest of each handler stays as it is, including `setSelectableBg()` and setting the detail-selected flag on `inventoryItemList[layoutPosition]`. I still need to check the new parameter order against the declaration, because positional calls hide a swap if the types happen to match. A test should pin down that each click delivers the right view, the current layout position and the expected selection value.